The home screen code still imports `clearDividers` and `applyWeChatSquareBackground` from old helper packages (`widget`, `style`) that are going away. The home fragment and the card adapter need these helpers from the shared fragment extensions package so they keep compiling and looking the same.

The shared extensions file already holds view helpers like `Drawable?.sized()` and `SimpleViewHolder`, and the home code is moving its imports to `app.lifecycle.fragment`. HomeMainFragment calls `clearDividers`, and HomeCardAdapter calls `applyWeChatSquareBackground`. Neither exists in that package yet. I'll add both as extensions there. `clearDividers` goes on ViewGroup. It sets `showDividers` to none only when the receiver is a LinearLayout, and does nothing for other layouts, since they draw no dividers. That lets callers use it without casting first. `applyWeChatSquareBackground` builds a GradientDrawable, fills it with the resolved colour, and rounds it with a dp radius turned into a float.

I build it on the existing `resolveColor`, `dpToPx` and `asFloat` helpers rather than calling ContextCompat directly, so the code matches the new ChipTextView. I still need to check that this file imports `LinearLayout`, `GradientDrawable` and `ColorRes`. A test should check that a LinearLayout ends up with SHOW_DIVIDER_NONE, that a FrameLayout is left alone, and that the background's colour and corner radius match the inputs.